The basket's promo-code state observer is still bound to the basket view model and its raw fields, even though promo-code state and actions now live in the promo-codes delegate. It should act on that delegate, so retries and clearing affect the state that is actually submitted.

Today BasketStateObserver holds a BasketViewModel. On a true value it reads the model's view field and, if a view is attached, installs a PromoCodeSubmitAction with fromUser true as the retry. On a false value it writes "" into enteredPromoCode and calls notifyHostChanged. The promo-code state (view, enteredPromoCode, loading) and the submit and remove flows now sit in PromoCodesDelegate. So I retarget the observer's field and constructor to PromoCodesDelegate. PromoCodeSubmitAction and ReloadBasketAction are moving to the delegate too, so the retry action can be built from the same delegate. Because the delegate is Kotlin, I go through its accessors: getView(), which comes from the contract's view property, and setEnteredPromoCode. enteredPromoCode is internal right now, so I make it public to get a plain accessor from Java.

Behaviour should stay as it is. A null value still throws when it is unboxed. A missing view still drops the retry. Clearing still writes "" rather than null, so a later submit returns early. A test should check three things: true with a view attached registers a retry that submits through the delegate, true with no view does nothing, and false leaves the delegate's enteredPromoCode empty and notifies the host.